The mixed proxy port, the controller port and the two proxy-group names (自动选择 and 节点选择) are typed out as bare literals in several places. Today CoreProcess probes one port, talks to the controller on another and selects a group by name. Each of these must match what the generated mihomo config declares. Changing one value in one place silently breaks node switching or startup. The app should keep one authoritative definition of each value, used everywhere.

Right now CoreProcess starts mihomo and then calls waitPort(17890, 8000). In selectNode it maps a blank name to "自动选择", sends a PUT to /proxies/ on 127.0.0.1:19090 for the URL-encoded "节点选择" group, and stores an empty preference when the name equals "自动选择". ConfigGen writes mixed-port 17890, external-controller 127.0.0.1:19090, the same two group names, the rules that target 节点选择, and the tun2socks socks5 port. Nothing ties these copies together, so they stay in sync only by habit.

I'll put MIXED_PORT, CTRL_PORT, GROUP_AUTO and GROUP_SEL on LsjApp, the app-level object, and have both ConfigGen and CoreProcess read them. A private constant inside CoreProcess would still leave ConfigGen with its own copy. The point is that the writer of the config and its consumer share one definition. While I'm in here, the notification channel id and the site URL move onto LsjApp too. The service action strings and the node extra become JalviVoService constants that MainActivity uses.

The group names stay Chinese, and the blank-to-auto round trip must not change. A blank name still becomes GROUP_AUTO, and GROUP_AUTO is still stored back as "". The selected-node.txt fallback uses the same constant. The group name still goes through URLEncoder, so the path encoding is unchanged. A useful test generates the config and asserts that its mixed-port, controller address and group names equal the constants. It should also check that selectNode("") stores an empty preference and targets the GROUP_SEL URL on CTRL_PORT.